The app-wide fields on MyApplication that screens use to pass data to each other have inconsistent names. Ledger and ledger-group data, the selected units, and the voucher type label are each named differently from place to place. The voucher type label even has two separate fields, one set from the guide screen's shortcuts and one from a voucher picked in the ledger view. I want one clear, consistent name for each piece of shared state, with no change to what any screen does, so the voucher screens read the label from a single place.

In the dashboard's voucher-opening path, the cached Ledgers.txt and LedgerGroups.txt are loaded into MyApplication.ledgers and MyApplication.ledgerGroups, or fetchLedgers and fetchLedgerGroups are called when no cache exists. The guard before starting Voucher checks that ledgers is non-null and has a non-null "Ledgers" entry. The network callback assigns the results for "getledgers" and "getledgergroups" and saves them to the same files. The names read like lists, but the fields hold whole JSON response objects, so I'm renaming them ledgerData and ledgerGroupData. Loading, caching and the guard stay the same.

The same cleanup covers two other files. GuideActivity sets voucherTitle to labels like "Bank Receipt". LedgerView copies the selected voucher's "VoucherTypeDesc" into voucherTypeDesc. These are probably the same heading for the voucher screens, so both will write to a single voucherTypeName. That is better than keeping two fields and hoping each reader picks the right one. ApplyChargeActivity's selectedUnitsArray becomes selectedUnits, and its doc comment is updated to match. Its null check still returns early and leaves the previous selection unchanged.

The field declarations in MyApplication need renaming. Every other reader and writer needs updating too. That probably includes Voucher, VoucherView, and whichever screen fills in the selected units, and it still needs a project-wide search. The compiler will catch any missed Java references, but string-based or reflective access would not be caught. A test should confirm that opening a voucher with a cached Ledgers.txt still starts Voucher. It should also check that the heading shows correctly from both the guide shortcuts and a voucher opened from the ledger view, and that units picked in the charge flow still arrive.